The fields and locals in TextPopup have names that mislead anyone reading the popup code. The field called `speed` has nothing to do with speed. It is the number of text rows the animated popup shows at once: it sets the height (rows × 25) and governs centring, auto-scroll and wrap-around. `dirty2` only marks that `start` was called. `currentLine`, `prevLine` and `last`/`lastLine` each hold a whole coloured text segment, not one line. I want these renamed to say what they hold, with no change in behaviour.

In paint, the animated branch sets `height = speed * 25`. It then centres the text with `fontHeight * speed`. It starts auto-scroll only when `currentLineCount > speed`, and it wraps `scrollOffset` back to 0 once it passes `lineCount - speed`. None of that is a rate. Every use treats the value as a row count: how many rows fit in the window. So "speed" sends a reader looking for timing logic that isn't there. The timing actually comes from `startTime` and the 2500 ms threshold. I'll call the field `shownRows`, because that is what it counts.

`dirty2` is set to true in `start(boolean)` and read once in paint, next to `animated`, to decide whether to resize. It is not a dirty flag in any cache sense. It means the popup has been started. `started` says that plainly.

The `WrappedText` objects are the bigger confusion. Each one is a run of text in one colour, split where `#` colour codes appear. Inside it, it holds its own `lines` array and `lineNumbers`. Calling one of them `currentLine` gives lines like `currentLine.lines[line]`, which reads as a line inside a line. `prevLine` in setText is really the previous segment, whose `remainder` and `charCount` let the next segment carry on along the same visual line. The two loops that total up line numbers use `last` in one branch and `lastLine` in the other, for the same idea. I'll use `currentSegment`, `prevSegment` and `lastSegment` everywhere, so both branches of setText read the same way. The `lines` Vector field keeps its name here. It holds segments too, but it is used more widely, and renaming it is a separate decision that I won't tie to this one.

Another option is a comment on each field, leaving the names alone. But the names show up at every use site: paint reads `speed` four times, and the drawing loop is full of `currentLine`. A comment at the declaration doesn't help at those points, and renaming costs little. The existing comments that mention "speed rows" or "more lines than speed" need rewording to match, including the Chinese one about centring vertically by that many rows.

The public method `setTextWithSpeed` keeps its name, because callers elsewhere use it. Only its parameter changes to `shownRows`, and parameter names don't affect callers in Java. The type stays `byte` and the default stays 1, so sizes and scrolling come out the same. Both fields are private, so nothing outside the class can see them. The locals are scoped inside methods. In `tick`, the field that gets released is the same one, just renamed, and it is still nulled out in the same order.

This is a pure rename, so there is no new behaviour to test. If there is a test, it should check that an animated popup set up through `setTextWithSpeed` with a row count of 2 still paints at height 50, still auto-scrolls only when a segment has more lines than that count, and still wraps to the top at the same offset. It should also check that multi-colour text still joins partial lines between segments. A clean compile shows that no leftover reference to the old names is left.